The icon-and-label button composable in PlaylistComposables is being renamed from LabeledIconButton to IconLabelButton. The two-row restart lambda still calls the old name, so the build breaks. It should call the renamed button with the same arguments and behaviour as before.

ConfigurableContent is a composable lambda for two kinds of row. For kind 0, j draws a SongRow. For the default branch, kind 1, it casts item to l0.f_2 and calls PlaylistComposables.LabeledIconButton. That call passes label, onClick, active, the composer, N.e_2.i0(changed | 1) and defaults. The class doc comment also names LabeledIconButton. Once the button is renamed to IconLabelButton, this call no longer compiles. So I only swap the called name and fix the doc comment.

I leave the arguments, their order, the casts and the forced bit 0 of changed as they are. That way the restart behaves exactly as before. An alias that keeps the old name would only leave two names for one composable, so I don't add one. Other callers of the old name probably exist and still need a look. A test should pin that a kind 1 restart draws the renamed button with the captured arguments, while kind 0 still draws a SongRow.